The toolbar in the author page fragment is offset below the status bar by calling `s.K(...)` from an `org.jetbrains.anko` import. The name says nothing about what it does. The same cryptic calls for padding and background colour appear across several adapters and fragments. The offset should be written in readable Anko property form, with behaviour unchanged, so the code is easier to read and maintain.

In `AuthorFragment`, the toolbar is pushed below the status bar with `s.K(binding.toolbar, ScreenUtils2.statusBarHeight(context))`. That relies on a helper whose name gives no clue that it sets the top padding. Other places use `s.K` for top padding, `s.x` for bottom padding and `e0_2.D` for background colour. Those spots include `LiveHomeAdapter`, `ShunYanDetailAdapter`, `LiveMultiplyVerticalListViewHolder` and `BaseMagicWithAppBarFragment`. I'm converting them all to Anko's named extension properties (`topPadding`, `bottomPadding`, `backgroundColor`) so the intent is obvious where each is called.

Here I swap the `org.jetbrains.anko.s` import for `org.jetbrains.anko.topPadding` and assign `binding.toolbar.topPadding = ScreenUtils2.statusBarHeight(context)`. I'm assuming `s.K` sets only the top padding and keeps the other sides. That matches how the sibling files use it, but I should confirm it once. The value passed is the same as before. The right check is a visual one: the toolbar content should still sit just below the status bar, at the same height as before.